When a node or sliver type holds extension XML, and the namespace prefix that XML uses was declared on an enclosing element rather than on the extension element itself, the written RSpec uses an undeclared prefix. Namespace-aware parsers then reject the document or misread it. The output should always be well-formed and namespace-correct.

StaxRspecWriter builds the root rspec start element from a list of namespaces and attributes, then writes each model part's extra XML as stored events. An extension read from a fragment like an extras wrapper that declares xmlns:emulab keeps its prefixed QName, but the declaration belonged to the wrapper, which is not written. The emitted emulab:routable_control_ip therefore has no binding in scope. My fix is to gather the extra XML from the model, every node, every sliver type of each node and every link before the root is written. For each one whose start element name has a non-empty prefix, I declare that prefix on the root unless the root namespace list already holds that prefix. Declaring once on the root is simpler than editing each element's stored events, and it lets an element that declares its own prefix still override it locally.

There are edge cases. getStartElementName may return null, for text-only extras, so I skip those. The same prefix often repeats, as with the node and the sliver type in the test, and the duplicate check stops a repeated attribute that would make the XML invalid. I still need to look at whether prefixes on nested children of an extension, not only its top element, need the same treatment. The test parses the output with a namespace-aware DOM parser and expects two routable_control_ip elements in the emulab namespace.